The internet list row binding has fallen out of step with what it is built against. It still calls the old names on the website row callback, which no longer match that interface. It still reads and writes the old `m`-prefixed variable fields. It still refers to the row's tappable image by its old view name. The row needs to work against the current names again. Tapping the badge should open that website's menu. Flipping the checkbox should report the new authorization state for that website. The internet screen should behave as it did before the renames.

Today each setter in InternetItemBindingImpl stores its value into mWebsite, mEditCallback, mEnableAuthorization or mAuthorized. It then raises its dirty bit (0x1, 0x2, 0x4, 0x8) and schedules a rebind. executeBindings copies those fields into locals named website, editCallback, enableAuthorization and authorized. Under the 0x10 bit it wires the checkbox's checked listener and sets the click listener on the info view. The two internal callback handlers read mEditCallback and mWebsite. They then call editCallback.onAuthorizedChanged(website, checked) and editCallback.onEditClicked(view, website).

None of those callback names exist on EditCallback. The interface is moving to onWebsiteMenuRequested(View, Website) and onAuthorizationChanged(Website, boolean), replacing onWebsiteClick and onWebsiteToggled. So the handlers reference methods that are not there. The row's image view is now called badgeImage, so the info references are stale as well. The field names probably follow the base InternetItemBinding, which likely declares website, editCallback, enableAuthorization and authorized without a prefix. I still need to confirm that against the base class, because the time row binding is going the other way to mSessionLengthValues, mEditCallback and so on. Each binding has to match its own base.

I will align the binding with the names it depends on. The other options would be re-adding the old methods to the interface or keeping duplicate fields. That would only paper over the drift and leave two vocabularies to keep in sync. The click goes to onWebsiteMenuRequested, passing the clicked view and the website in the same order as before. The checked change goes to onAuthorizationChanged with the website and the new state. The tag clearing and listener wiring move from info to badgeImage.

One detail matters once the fields lose their prefix. In executeBindings and both callback handlers, the locals share the fields' names. A bare `website = website` would read the local, not the field. Every read of a field therefore has to be qualified as this.website, this.editCallback, this.enableAuthorization and this.authorized. The setters are fine because their parameters are capitalised, but I will keep them consistent with this. The setters still assign the field before raising the bit, so the scheduled rebind sees the new value. The dirty-flag values stay as they are, and so does the null check on editCallback in both handlers. A null website still leaves the URL and name null under 0x11.

Outside this class, other things need checking. The layout's view id and the base binding's field names must match badgeImage and the unprefixed variable names. Whatever implements EditCallback for the internet screen, probably the fragment or adapter, has to implement the two new method names. The variable ids the mapper resolves, for example editCallback and enableAuthorization, should still line up with the setVariable paths here; that wants a look.

A test should bind a row with a website and a mock EditCallback, then run pending bindings. Clicking badgeImage should call onWebsiteMenuRequested with that view and that website. Toggling authorizedCheckBox should call onAuthorizationChanged with the website and the new checked value. With no callback set, neither interaction should throw. Calling setWebsite with a different website before a rebind should also make the title text and both callbacks use the new website, which shows the fields and not stale locals are being read.